The notifications screen no longer builds against the shared tabbed-content base view model. NotificationsViewModel overrides the empty-list text as a property and works with raw loaded notifications: fetching them, filtering them and looking up their content ids. The base class still expects that text from a function and types each tab's stored items, fetched pages and filter input as the already-built list rows. The base class needs to match: keep raw loaded items per tab and turn them into rows only when filtering, expose the empty text as an overridable property, and describe a tab by a title resource rather than a count.

Today ContentTabViewModel<T, S> uses S, the row type, almost everywhere. ContentTab.items is a MutableStateFlow of List<S>. fetchPage returns a Pair of List<S> and a Boolean. filterItems takes a List<S> and returns a List<S>. T, the raw item type, is barely used. The empty-tab message comes from an open getEmptyText() that returns null, and both updateMessage and the item-removal path fall back to it when there is no title and no query. ContentTab takes an optional count, and loading starts through launchLoading(visible, Dispatchers.Default, 1).

The notifications subclass shows where this breaks. It declares override val emptyText, which cannot override a function. Its fetchPage and filterItems work on NotificationItem.Notification2, which is T, not NotificationItem, which is S. decrementCount walks tab.items and reads item.content.id, and only the raw notification type has that field. The cause is that the generics are placed wrong. Each tab should hold what the API returns, and filterItems should map it to rows. That matches the name filterItems(items: List<T>?, …): List<S> and lets subclasses prepend labels or loading rows.

I'll retype items, fetchPage and the input of filterItems to T and keep S as the output. I could make the subclass use S throughout, but then decrementCount and any deletion code would have to downcast rows back to notifications. For emptyText I'll switch the base to an open val with a getter that returns null, so the subclass override stays as it is. I'll update both call sites and the comment in updateMessage to match. ContentTab's count parameter becomes titleRes. The NotificationFilter enum carries titleRes, so tabs are probably built from a string resource, and callers that still pass count will need a look. The bare 1 passed to launchLoading becomes CoroutineStart.DEFAULT. That parameter is probably typed as a start mode, so an Int literal doesn't fit, and DEFAULT seems the plain intent. I still need to confirm that launchLoading's signature really takes a CoroutineStart there.

Edge cases are few. The removal path copies items.value, drops the entry at position and sets the message when the list becomes empty. That logic doesn't depend on the element type, so only its message fallback changes. A null emptyText with no title still gives a null message, the same as before. The subclass's fetchPage returns a non-null List inside the Pair, which is compatible with the nullable List<T>? in the base. Its parameter names differ from the base (tabIndex vs id, isLoading/isRefresh vs isInitial/isLoading), which Kotlin only warns about. The order of the filterItems flags should still be checked.

Any other subclasses of ContentTabViewModel need the same retyping and the emptyText conversion, and callers building ContentTab need their arguments reviewed. A test should pin down three things: a tab stores the raw fetched items and exposes filterItems' rows separately, an overridden emptyText appears as the message for an empty tab with no title and no query, and removing the last item sets that message and clears items to null.